Recording a video for a follow-up question crashes on a device with only a back camera, or when a camera is busy. The size check opens the back and then the front camera unconditionally. It should tolerate a missing or busy camera and let whatever camera exists decide, so recording still works on single-camera devices.

In AskAgain, setSupportCameraSize opens the back camera with Camera.open and scans its supported preview sizes for a height equal to the requested width. It releases that camera, then does the same with the front camera. Camera.open throws a RuntimeException when the camera id does not exist or the camera is in use. Nothing catches it, so a phone with only a back camera crashes before recording starts. I would rather catch that exception around each open than check Camera.getNumberOfCameras up front, because a busy camera throws the same way and a count check wouldn't cover it. If the back camera can't be opened, no height can be checked, so I return false. If only the front open fails, the back camera's result alone decides, so I return isBackSupport.

BeginAsk has the same two-camera check in its own method and needs the identical fix. For the test, I want a Robolectric shadow of Camera whose open throws for an id at or beyond getNumberOfCameras. With a single back camera registered, the test should drive both BeginAsk and AskAgain to the video button and confirm MediaRecorderActivity starts.